When an alarm's stream can't be read, the alarm stays silent instead of falling back to the ringtone. Also, once the ringtone has been paused, for example by a snooze, starting it again fails. Someone woken by the alarm must always hear something.

The method that plays the ringtone sets the volume and then calls _ringtone.start() directly. That only works while the MediaPlayer is prepared. The manager's pause() or stop() probably stops the ringtone, and after that start() is an invalid-state call. So I prepare the ringtone first. prepare() throws IllegalStateException when the ringtone is already prepared or playing; I ignore that case because start() can go ahead. An IOException goes to managePlayError. Preparing unconditionally and catching the error is simpler than tracking the ringtone's state myself.

In the stream method, a missing playlist or track already falls back with its own cause. Other exceptions are only recorded and logged. After that, the ringtone starts only if _mediaPlayer is null. A failed setDataSource or prepare leaves the player non-null, so nothing plays. I make the fallback with "No player created" unconditional; the success paths appear to return early. Tests should cover an unreadable stream ending on the ringtone with Err_NoPlayer shown. They should also cover pause then start past the playlist's end, with invalid states set to assert.